Three branches of ComposeSwitchLambda declare local variables with the wrong types, so the dispatcher does not compile cleanly against the types it actually uses. The column measure policy is held as a ModifierSpec. The pager state is cast to an implementation class instead of the PagerLayoutState interface. The poll object is cast as a PollWrapper instead of a poll state. Each local's declared and cast types should match what the callee returns or what the lambda captures, so the file builds and casts do not fail at runtime.

In the column branch, ColumnLayout.measurePolicy now probably returns a StackPolicy, yet the result is stored in a ModifierSpec local. That is a type mismatch, and it may also break downstream calls that expect a measure policy. In case 6, capturedZ is cast to PagerLayoutStateImpl and then assigned to a PagerLayoutState. That cast ties the lambda to one implementation and would throw if some other PagerLayoutState were captured. Casting to the interface is enough, since only the interface type is used. In case 8, capturedY is cast to PollWrapper, but the captured value is probably a PollState now. I'm keeping the local name pollWrapper so the rest of the branch stays untouched, and only changing its type and cast.

I prefer correcting the declared types over adding conversions or extra casts, because the callers already pass the right objects and the locals are just mislabelled. No other files change alongside this one. I still need to check that PollState exposes every member the case 8 body calls on pollWrapper, and that whatever consumes measurePolicy accepts a StackPolicy. A test should render the column, pager and poll branches. It should confirm they compose without a ClassCastException, including a pager state that is not the Impl class.